The blocking screen's binding class, like the other layout bindings, depends on a homegrown child-view lookup helper and its own root interface. Several such helpers live in separate packages, so the bindings are inconsistent with one another. Each binding should use the standard AndroidX view binding support instead, so the classes match and work with code that expects the standard binding type. Lookup and failure behaviour must stay the same.

Today ActivityBlockingBinding implements BindingRoot from a viewbinder package. Its bind method resolves three children through ViewFinder.findChildViewById from viewtools: primaryText, secondaryText and a WebView. Before each lookup it records the id it is about to try, so a failure can report the first missing view. Other bindings import a ViewFinder of the same name from viewfinder or viewutil, and a BindingRoot from binding. One of them calls the method findChildView rather than findChildViewById. These differ only by accident, and every binding needs the same thing: find a child by id under the root, or return null. I'll make androidx.viewbinding.ViewBindings.findChildViewById the single lookup and androidx.viewbinding.ViewBinding the interface. I won't unify on one of the local helpers, because the AndroidX versions are the standard ones, and code that takes a ViewBinding will then accept these classes as they are.

In this file only the imports, the implements clause and the three lookup calls change. The ids, the nesting order and the ConstraintLayout cast of the root stay as they are. The class probably already provides getRoot under that name, but since ViewBinding requires it I still need to check. The core bindings are also switching their R import, which needs a check that the references still resolve. A test should bind a full layout and get all three fields non-null. It should also remove each child in turn and confirm that bind still fails and names that child's id.